In VoucherEntry, picking a member from the autocomplete suggestions and then editing the text still submits the earlier pick's member code. The request can then go out for a member other than the one displayed. Any edit after a pick should drop the stored code, so the user has to pick again.

Right now in VoucherEntry, selectedMcode is set from the picked suggestion in the item-selection handler on memberView. Nothing clears it when the user keeps typing or deletes text afterward. The field can then read one thing while the code held for the request belongs to an earlier pick. The fix is a TextWatcher on memberView that sets selectedMcode to "" in afterTextChanged. That matches what TopupTransfer, TopupList and memberdebit get, so the screens behave the same way.

One ordering question worries me. When a suggestion is picked, AutoCompleteTextView replaces the text, and that fires the watcher too. If the replace happens before the selection callback, the code set by the pick survives. If it happens after, the watcher wipes it. That order needs checking on a device. I also need to see how submit handles an empty selectedMcode in this screen, probably by rejecting it like memberdebit does. A test should pick a suggestion and confirm the code is kept, then edit one character and confirm the code is empty at submit.